Progress returned by the validator facade does not report whether a check is running: the run flag doesn't follow the status. Callers polling progress need it true while the status is RUN and false otherwise, such as after an interrupt.

Today `getProgress` builds the progress object from `progressStatus`, passing `isInterrupt()` and `getStatus()` among its arguments. Nothing there sets the run flag, so it probably keeps whatever default the progress class has, unless something elsewhere sets it; I still need to check that. So a caller can see status RUN while the run flag disagrees. I could add a run field to the progress status service or change the constructor. But deriving the flag from the status in one place keeps a single source of truth and leaves other callers untouched. I only need to set it with `setRun(status == ProgressStatusEnum.RUN)` and import the enum.

Every status other than RUN, including INTERRUPTED and any finished or initial state, should give false. This is a plain comparison of a second status read, so the flag can disagree with the status in the same object if the status changes between the two reads. In the facade test I'll assert `isRun()` is true while the status is RUN right after starting. After `interrupt()`, with status INTERRUPTED and `isInterrupt()` true, `isRun()` should be false.